The tips-view code in StickyParent builds its fallback layout params from raw integers (-1 and -2), and the rest of the view code uses bare numbers for visibility, touch actions and dialog buttons in the same way. Readers have to decode these values, and a comment is what explains them. The literals should be replaced with the named Android framework constants so the intent reads directly.

In StickyParent, two places fetch the tips view's layout params: one near the balloon setup and one in setTipsText. When those params are null, both build a new AbsListView.LayoutParams(-1, -2). The values do mean MATCH_PARENT wide by WRAP_CONTENT tall, and a comment next to the first place says so, but nothing in the code itself carries that meaning. I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same integers, so behaviour stays exactly the same. I'll leave the explanatory comment alone for now.

The same cleanup belongs in the related classes. NormalDialog gets named layout-param and View.GONE constants. TradePopupTouchListener compares against MotionEvent.ACTION_OUTSIDE instead of 4. NormalDialogPositiveListener passes DialogInterface.BUTTON_POSITIVE, which needs a new import. Because this is a pure rename with no change in value, no test result should move. The one thing worth checking is that the tips view still fills the width and wraps its height when it has no params yet.